The chat screen does not wire up its views properly. Several fields are bound to layout resource constants instead of view IDs. The click handlers for send, emotion and the text editor are tied to bare numbers. So the send button, emotion panel, editor and history list cannot be counted on to find the right widgets or react to taps. Sharing a location also puts the longitude in the wrong field of the location info. The chat screen should find every widget by its real view ID, respond to its buttons, and report latitude and longitude correctly.

Right now ChattingActivity's @BindView fields for the send button, editor, voice toggle, add icon, history RecyclerView, friend name, emotion and "more" panels, group-info icon and back arrow point at R.layout constants. Some come from other packages, such as cn.smssdk.gui.R.layout.smssdk_avatar_picker_page. A layout resource ID is not a view ID, so findViewById on those values returns nothing or an unrelated widget. Any click or visibility change on mBtnSend, textEditor or mRlEm then fails. The swipe refresh, emotion ViewPager, divider views and record button use com.ai.biaori.R.id names like swipe_refresh_layout, chat_vEmotion, v1..v4 and recorderButton, while the emotion-delete icon points at R.layout.headline_item_speak_circle_new. Those don't match the IDs this screen's layout uses, which are swipeRefreshLayout, viewpager_emotion, view_1..view_4 and tv_voice_send.

The fix is to bind each field to the R.id it actually has in the chatting layout: chatting_send_btn, chatting_content_edt, chatting_voice_message, iv_chatting_add, recycler_chatting_history, chatting_username_tv, rl_emotion, rl_chat_add, iv_group_info, iv_back and the rest. I'll leave the tv_send_image, tv_send_art and tv_send_location bindings alone, since they already use named com.ai.biaori.R.id values. The sibling activities (InfoFullFillActivity, SimpleListActivity, GroupNoticeListActivity, VideoHomeActivity, EditGroupTextActivity, PersonalHomeActivity) get the same treatment: iv_back, recycler_view and friends replace layout constants. So this screen should match them rather than invent its own scheme.

The three @OnClick annotations take raw integers: 2131492919, 2131492920 and 2131492916. These have no readable meaning and break whenever resource numbering shifts. Annotation arguments must be compile-time constants. Library R fields may not be, and R2 exists to supply constant copies, and SimpleListActivity already binds through R2.id. So I'll use R2.id.chatting_send_btn, R2.id.chatting_showemotion_btn and R2.id.chatting_content_edt, and import R2. The import path I'm adding, personal.zaldenix.presonalhomelibrary.R2, differs from the personal.iyuba.personalhomelibrary package the sibling files import from. I need to confirm it resolves to the generated class with these IDs before relying on it. I'm not going to rewrite the @BindView fields to R2 as well; that's a separate consistency question.

There are a few smaller readability fixes in the same file. The photo dialog passes 101 and 102 to readPermissionWithPermissionCheck, and a comment explains that these equal REQUEST_CAMERA and REQUEST_LOCAL. Passing the constants directly removes that need. I'll keep the note that any other code, like 1 for video, opens the video picker, because readPermission's fallback depends on it. In the soft-keyboard helper, showSoftInput(textEditor, 1) becomes InputMethodManager.SHOW_IMPLICIT, which is the same value with a name.

The location callback is a real bug. It writes aMapLocation.getLongitude() into info.location, with a comment saying so, while latitude goes into info.latitude. I'll write it to info.longitude instead. LocationInfo needs a longitude field for that to compile. Whatever reads info.location in the presenter or the message serializer needs a look, because it may still expect the longitude there.

For testing, I'd launch the activity and assert that every bound field is non-null and of the declared type. A wrong ID would show up as a binding failure or a ClassCastException. Tapping chatting_send_btn with text in the editor should call clickSend. Tapping chatting_showemotion_btn should show rl_emotion, and tapping the editor should hide both panels. A location callback with error code 0 should hand setLocation an info whose latitude and longitude match the fix. Choosing camera or local album should reach readPermission with REQUEST_CAMERA or REQUEST_LOCAL respectively.